The event photo gallery can crash or show stale pages. Its adapter reports the live size of lists that fill on a background thread, so ViewPager sees the page count change without being told. The gallery should show every photo once loading finishes, without the ViewPager's "count changed without notify" error.

Today GalleryImageAdapter's getCount returns imagePath.size() directly. The three lists belong to the caller and are filled after construction, off the main thread. ViewPager checks that getCount matches what it last saw. When it sees a new count that no notifyDataSetChanged call announced, it throws an IllegalStateException. So a live read of a list that another thread is filling is exactly wrong here.

I'll keep a cached count field. I set it from imagePath.size() in the constructor and refresh it only inside an overridden notifyDataSetChanged, before calling super. That keeps the caller's lists shared, with no copying, and ViewPager sees a count that changes only when it is notified. The caller probably has to post notifyDataSetChanged to the main thread once loading ends. I still need to check that it does. A test should load an event's photos and assert that the pager ends with all of them and raises no exception.